Signing out fails on a device whose session the server has already ended, for example after signing out elsewhere. The server refuses the logout call, the error propagates, and the device stays signed in with its credentials and gated chapters in place. Sign Out should always finish on the device, even when the server refuses or cannot be reached.

Right now `revokeRemoteSession` sends the refresh token to the logout endpoint through `execute(req, requireAuth = true)`. It throws `ApiException` on any non-successful response. Any exception from `execute` also escapes. `ReaderRepository.revokeSession` calls it before `signOut`, since `signOut` clears the token, so a throw skips the local wipe. When the session has been revoked remotely, the logout call and its refresh both get 401, and the user cannot sign out. A refused session is ended already, and an unreachable server cannot be told anything, so neither case should block local sign-out. I'll stop checking the status and just close the response. I'll also catch `IOException` around `execute`. The comment I'm leaving says that covers both network failures and a refusal, which assumes `ApiException` is an `IOException` and that `execute` throws it after a failed refresh. Both assumptions still need a look. Other exception types will still propagate.

The comment in `revokeSession` has to change, because it currently says an exception skips local sign-out. The KDoc on `revokeRemoteSession` should also explain the best-effort behaviour. A UI test should sign in, have the server revoke the user's sessions, and tap Sign Out. It should then check that the wipe confirmation text appears, that "Sign In to Inkhaven" is shown again, and that the state is no longer signed in.